The text wrapper that lays out menu items line by line is hard to read and misleads callers. Its per-item count is called a "page count", but every caller treats it as a number of wrapped lines (heights are computed as that count times the font height). The constructor takes a width and font height it never uses, and the loop variables have meaningless names. The sibling paginator class has the same problems under different names. I want both classes and their callers to speak of line counts consistently, with no change in wrapping behaviour.

Today TextPager keeps an int array called pageCounts, seeded in the constructor as each text's length divided by 20, and exposes it through getPageCount. getLine wraps lazily: when the requested position is within lookAhead (10) of the end of what is already wrapped and the cursor is not -1, it wraps up to linesPerPage (20) more lines, either at a newline that fits within maxWidth, at the last space that fits, or by trimming characters when a single word is too wide. Afterwards, if the text is finished, the count becomes the exact number of wrapped lines; otherwise an extrapolated figure is computed and the stored count grows toward it by at most 50 at a time.

Nothing in that logic is about pages. The value is always a line count, first guessed, then refined, then exact. MenuCanvas multiplies it by font.getHeight() to size each item and loops p from zero up to it calling getLine, and the test helper joined does the same. So the name getPageCount actively misdescribes what callers are relying on. Likewise linesPerPage is really the number of lines produced per wrapping call, char2 is the next space being probed, char1 is the last space that fit, and lineIndex counts lines added in this call. I'm renaming these to lineCounts, getLineCount, linesPerCall, nextSpace, wrapEnd and linesAdded, and the local pageCount to estimate, since that's exactly what it is.

The constructor parameters named maxWidth and fontHeight are a trap: maxWidth shares its name with the field, yet the field starts at 0 and the parameter is never stored, so a reader would assume the width is set here when it must come from elsewhere, probably a setter. I could start honouring the argument instead, but that would alter behaviour for every existing caller and isn't what this cleanup is for. Renaming them to unusedMaxWidth and unusedFontHeight keeps the signature compatible while making the truth plain.

TextPaginator is a near-duplicate with its own odd names: estimates and getEstimate for the same concept, size2 for the item count, idx, line, wrap, nextspace and linesout in getLine, and constructor arguments called slice, token and extra. I'll align it with the same vocabulary, using lineCounts, getLineCount, getCount, itemIndex, linePosition, wrapEnd, nextSpace and linesAdded, and name its unused constructor arguments as such. Merging the two classes is tempting but is a larger, riskier move; consistent naming first makes any later merge easier to review.

Because getPageCount and getEstimate are public, every call site has to follow: the four uses in MenuCanvas (two in the height precomputation, one in paint's offset pass, one in the per-line draw loop) and the two uses in ScreensTest. Anything else still calling the old names will fail to compile, which is the desired signal; I should search the project for remaining references to getPageCount, getEstimate and size2 before finishing.

Edge cases are unchanged by design: the -1 cursor sentinel, the divide by cursors[itemIndex] in the extrapolation (reached only when the cursor is neither finished nor -1), the 50-line growth cap, and the fallback that trims a word longer than the width. Tests should pin that renaming altered nothing: joining all lines up to getLineCount must still reconstruct the input, for example "one two" at width 1000, and texts containing newlines and over-long words should wrap to the same lines as before.